In the draggable view, slow drags are never recognized. Each small move event stays under the minimum drag distance on its own, so a slow finger never becomes a drag. Dragging should start once the finger has travelled past the threshold from where it first touched down, whatever the speed.

Right now, in the move handling, `isDrug` flips to true only when the distance of the current step (`moveX`, `moveY`, which I take to be the delta from `mLastRawX`/`mLastRawY`) reaches `mMinDragDistance`. Since `mLastRawX`/`mLastRawY` probably get updated on every accepted move, each step is measured from the previous event, not from the touch-down point. A slow drag makes many tiny steps, each below the threshold, so it never counts as a drag even after the finger has moved a long way.

The fix is to record the raw coordinates at ACTION_DOWN in new fields and compare the current raw position against them. I won't reuse `mLastRawX`/`mLastRawY`, because they still have to serve per-step movement. Once `isDrug` is set it stays set until the next ACTION_DOWN, which the existing comment already says. A test should feed many small moves that each stay below the threshold but together go past it, and check that a drag is detected. It should also check that jitter that stays inside the threshold never becomes a drag.